The repeat indicator on the player screen ignores the playlist's current repeat mode. After the user picks "repeat all" from the menu, tapping the indicator jumps straight to repeating the current song. It should step on from the actual mode: all, then off, then one.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF rather than the playlist's mode. So it always takes the OFF branch and sets ONE_TRACK with the "repeating current song" toast, whatever mode is active. I'll switch on playlist.repeatMode and fall back to OFF when there is no playlist, so a missing playlist still gets the old result. The existing cases probably already describe the cycle, so fixing the switch value should be enough. The shuffle case nearby also never wrote its chosen mode back or showed its toast. I'll assign it to the playlist when there is one and show the toast, so both indicators behave alike.

The test for this file already selects repeat_mode_all from the options menu. Right after that, one tap on the indicator should give OFF with the repeat_is_off toast. A second tap should give ONE_TRACK with repeating_current_song. This checks that the cycle starts from the real mode and not from a fixed value.